In the cup monitor screen, the routine that syncs library data through the content provider leaves its query cursors open. It also carries insert values over from one URI section into the next. Cursors should be released once read, and each section's inserts should start from clean values. This avoids leaked resources and stray columns.

The method first works on one part of the parsed data. It then sets uriStr to the a09 path, reads data[1], stores its length as "savedLibs" in the preference, and loops to build inserts. The problem is that values is still the ContentValues object filled for the earlier URI. Any key put there before is still present, so rows sent to a09 may carry columns that do not belong to that table. I will give the a09 loop a fresh ContentValues. I am not clearing the old one, because a fresh object is clearer and the old data no longer matters at that point.

Later, the variable c is reassigned to a new resolver.query on a09 while the earlier cursor is never closed, and the final cursor is never closed either. I will close each cursor right after its loop finishes. A null return from query would still throw, and whether that can happen probably needs a look. A test should check that a09 inserts contain only that section's keys.